The completion screen looks up its recycler view and its default avatar with hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or the build changes, which can give a crash or a wrong image. Both lookups should go through the generated resource names.

Right now CompletionActivity finds the age list's RecyclerView with findViewById(2131755467). It also gives Glide 2131689529 as both the error and the fallback drawable when it loads userIcon. These literals only stay correct while the generated R class happens to give those resources the same values. If a resource is added or removed, or the build setup changes, the numbers can point at some other view or drawable, or at nothing at all. The cast to RecyclerView could then fail, or getViewTreeObserver could be called on null. The real fix is to use R.id.recyclerView and R.mipmap.avatar_default. That keeps the meaning and lets the compiler check the reference.

I still need to confirm that the customRec layout really declares a view with id recyclerView and that an avatar_default mipmap exists. If either is missing, the build breaks. Other screens probably have the same raw literals and are worth checking too. For testing, the age picker should still open after the pre-draw setup. A null or failed userIcon load should show the default avatar.